From a claim row in the US claim screens, users cannot open a client report for the client that row belongs to. They should be able to run it for that client, the same way a report action works on an open client.

The claim screens reach GUIController_US through the UsClaimActions interface, and that interface now declares openClientReport(ClientID, Report). The controller needs to implement it, or the build breaks. A claim row only carries a ClientID, not a loaded Client. The existing runReport path, which a report action on an open client already uses, probably expects a full Client. So I fetch the client with omsService.getClient(clientID) and pass it to runReport together with the Report. That keeps report behaviour in one place instead of creating a second code path that could drift from it. It also means importing com.norvaza.oms.common.reporting.Report.

Edge cases still need a look. One is what getClient does with a client that has been deleted or is missing. Another is whether the lookup blocks the UI thread; I am leaving both unchanged for now. A test should confirm that the report runs against the row's client, not against whichever client is currently open.